The login screen's agreement links and phone/code input callbacks are built from helper classes whose names mislead. The link-click handler is called `Session`, a name the network layer now uses for its API client, and the input callback has a generic name that says nothing about its phone-login role. The classes need clear, distinct names, and clicking a link or typing into a field must behave exactly as before.

Today the login screen remembers a `Session(0, onLinkClick)` for the 《用户协议》 link and a `Session(1, onLinkClick)` for the 《隐私政策》 link. The first argument picks which link is reported. Each is cached through `composer.O()` and `composer.l0(...)`, and is rebuilt only when the link bits change or the slot is empty. The mobile and code fields work the same way with `ViewModelTextCallback(usedViewModel, 1)` and `ViewModelTextCallback(usedViewModel, 0)`, keyed on `composer.i(usedViewModel)`. None of that logic is wrong. The trouble is naming. The network package now declares `Session` as an alias for `ApiClient`, so a click action with the same name is easy to confuse with the client and may clash at the type level.

I'll rename the link action to `SettingsLinkAction` and the text callback to `PhoneInputHandler`. I prefer that to qualifying `Session` by package at each use, because the ambiguity would remain for anyone reading the code. The integer selectors (0 and 1 in both places) and the remember/invalidate logic stay exactly as they are. The class definitions and any other call sites still need a look, since other screens probably build these same helpers. A test should check that clicking the terms link reports index 0 and the privacy link reports 1. It should also check that the mobile field routes to the view model's mobile setter and the code field to its code setter.